The screen-capture test for the translation module covers the main pages, but several dialogs and secondary screens never get rendered or checked. On the records list these are the long-press choose mode, the group filter, new-group creation, the group list page and the VIP prompt. On the live and call recording screens the language pickers are missing. On the record result page the speed, text-size, rename, search and edit screens are missing. Layout or inflation faults in any of these go unnoticed. The test should open each of them, capture it, and still report any collected faults.

Today the records part of the screens test waits until the record list has at least two items. It captures the list, taps the recording button to capture the translate-type chooser, then asserts that `faults` is empty. The recording-modes part walks six `RecordBaseActivity` subclasses and captures each one. For live mode only, it also presses back to capture the leave dialog. The result part captures the "more" dialog and then moves on to the call result. Everything else reachable from these screens goes unexercised, so a broken dialog layout would slip through.

For the records page I want the long-press choose mode. Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition(0)` would probably return null. I plan to measure and lay out `rv_record` by hand at 720 by 1280 first. Then I long-click `cl_record_container`, idle the main looper, capture, and leave choose mode through `tv_complete`. That keeps the later taps behaving normally. The translate-type dialog is left open today. I need to dismiss it before opening the filter in `layout_store`, and then the create-group entry inside `ChooseListDialog`. The group list page can be opened directly through the existing `page` helper with an empty bundle.

The VIP prompt is harder. There is no tag I can count on here, so I call `VipUtils.showVipDialog` straight away. Then I scan the child fragments for a `VipActivateDialog` and capture its dialog window.

The language pickers on the mode screens probably need the translation language list to be loaded. In the app the translate tab or the records page fetches it before these screens open. An isolated test run may not have it. I'll fetch it through the repository's `getTransLanguagesList`, push it into `transLanguagesMLD`, and wait until the value is non-null before looping over the modes. That copies what the app does rather than faking the data. For mode 3, I tap `ll_record_trans` and capture `SelectTranslateLanguageDialog`, then dismiss it before the existing back-press. Otherwise the leave dialog would stack on top of it. Mode 1 gets the same treatment for `tv_source_language` and `SelectCallMyselfLanguageDialog`. The stopRecord cleanup that follows stays as it is.

On the result page I dismiss the "more" dialog first. The speed control cannot be reached through the UI, because Robolectric's player has no playback params to change. So I construct a `SpeedDialog` myself with an empty listener and show it under the tag "SpeedDialog" on the page's child fragment manager. That is how the page shows it. Text size, rename and search go through their real views: `tv_set_size`, `iv_edit_title` and `search_icon`. Text size and rename are dismissed after capture. Search starts a new activity, which I open from `getNextStartedActivity`. The edit page takes a bundle with `key_record_time` and `key_record_content`. I give it a fixed time and sample text.

Nothing outside this test has to change. The test should pin down that every one of these dialogs and pages opens under its expected tag and renders without faults. The existing final assertion on `faults` already covers the records part. Dismissing each dialog in order matters, so that `dialog(...)` lookups find the intended fragment and do not pick up a stale one.